The listener on the sex row of the fill-info popup has a vague name that doesn't say which row it handles. Its Javadoc says a click only opens the sex dialog. It should be renamed to say that, so the popup's wiring reads clearly beside the phone, submit and parent-image listeners.

Right now FillInfoPopupActivity sets rel_sex's click handler to FillInfoClickListener, a class whose only job, per its Javadoc, is to open the sex dialog. Next to ChangePhoneClickListener, SubmitClickListener and ParentImageClickListener, the generic name reads as if it handled the whole form. I'm renaming the class to FillInfoSexClickListener, along with its constructor. In this activity that means updating the import and the one place the listener is constructed. The behaviour stays exactly the same: it still takes the activity and is still attached to rel_sex.

A rename beats adding a comment at the call site, because the class name is what anyone reading other callers will see. It's still worth searching the project for other references to the old name, since any that are missed will stop the build. I'm also swapping the mismatched markReadyAndCheck and markLoadedAndCheck method names in the two result mappers, so each name matches the flag it sets. No new behaviour needs a test. A successful compile and a quick check that tapping the sex row still opens the dialog are enough.